The feature list fragment still builds its list from the old AppConfig feature source and an old FeatureType location. Other feature files are moving to a consolidated feature-info package. This fragment should pull features from the shared registry and use the same FeatureType as the rest, so the list stays consistent.

FeatureListFragment collects available features only once it has a context. It iterates AppConfig.getFeatures() from the quadalia package and keeps each one whose id is not FeatureType.MEDIA_REMOVER.id and whose isAvailable(ctx) returns true. The feature objects around it, such as AppLockFeature, AppManagerFeature, GameAcceleratorFeature and NotificationManagerFeature, now read their metadata from app.featureinfo.FeatureType and SocialAppIds, and they use config.AppConfig only for recordSource. So this fragment is left pointing at the old config.FeatureType and at an AppConfig that no longer appears to be the place to list features. I switch the import to app.featureinfo.FeatureType and get the list from app.quadalia.FeatureRegistry.getFeatures().

The filtering logic stays as it is. The media remover is still excluded, the null-context case still leaves the list empty, and isAvailable is still checked per feature. I still need to confirm that FeatureRegistry.getFeatures() returns the same set and order as the old call, and that MEDIA_REMOVER.id has the same value in the new FeatureType. A test should check that the media remover never shows up, that unavailable features are dropped, and that a detached fragment yields an empty list.